Several shared helpers and enums have moved to new packages: the throwable handling and logging helpers, the error reporting function, the error source and visibility enums, and the top-submission display criteria enum. This view model still imports them from their old locations, so it no longer compiles against the relocated modules. It should reference the current locations so the mission review code builds again, with no change in behaviour.

This mission view model imports `TopSubmissionDisplayCriteria` from the parser's module base package, `handleThrowable` and `logError` from `common`, `reportThrowable` from `reporting`, and `ErrorSource`/`ErrorVisibility` from `tracking`. Those declarations have been consolidated elsewhere. Across the codebase, other files are already being moved to `app.util.handleThrowable`, `logging.logError`, `error.reporting.reportThrowable` and `app.tracking.error.ErrorSource`/`ErrorVisibility`. The stale imports are the whole problem. The call sites use the same simple names, so only the import lines need to change, and the bodies stay as they are.

I'll point the enum import at `com.caltavik.felix.beans.enums.TopSubmissionDisplayCriteria` and the others at the consolidated packages. I'm not adding aliases or forwarding shims in the old packages. That would keep two homes alive, which is exactly what the wider move is getting rid of. Other imports such as `common.logInfo`, `reporting.reportError` and `common.prepareSections` stay where they are. I still need to check that each one really still exists at its old path and wasn't moved along with the rest. I should also confirm that the relocated enum has the same constants and that the new `handleThrowable` and `logError` signatures match how this file calls them. A successful compile, plus the existing view model tests still passing, is the main check. There is no new behaviour for a test to pin down.